Many Robolectric tests sign a user in the same hand-rolled way. They write a "stu" row to the fake backend, round-trip it through Gson into an AppUser, and assign it to XswApplication.APP.user. Tests that open HomeActivity also repeat a loop that drains the activities home starts on its own. I want sign-in done through one shared test helper. The duplication is easy to get subtly wrong and any drift in how a signed-in user is set up spreads across every test.

Today MyFocusActivityTest builds its user inline. It calls backend.update("stu", row(...)), serialises the returned row to JSON with Gson, parses it back as AppUser and assigns it to XswApplication.APP.user. It then calls SocialTestSupport.openHome() and loops over nextStarted() until it returns null, so that whatever home launches by itself is not counted. The same pattern is copied across many test classes. Some of them call Robolectric.setupActivity(HomeActivity.class) directly and keep their own drain loop. I'm moving the sign-in into one AccountTestSupport.signIn(backend, fields) that returns the AppUser, because AskTeaActivityTest needs the user back. That also lets me drop the Gson import wherever it was only used for this.

The drain loop goes away here. That is only correct if SocialTestSupport.openHome() already drains, or is made to drain, the activities home starts. I still need to check that in the helper and move the loop there if it isn't. Tests that call setupActivity directly switch to openHome() for the same reason. In MyFragmentAccountEntriesTest the no-user case must still leave APP.user null, so signIn is only called when mobile is non-null. The tests themselves should pin down that getNextStartedActivity after the tap returns the focus screen and not something home opened during startup.